The public range helpers in RangesKt, such as intRangeOf, stepRange and downToRange, expose return and parameter types named d_2 and f_2. Those names tell a caller nothing. Callers should see meaningful type names for an int range and an int progression, with no change in behaviour.

Today RangesKt forwards every call unchanged to RangeFunctions. intRangeOf calls rangeBetween, stepRange calls withStep, and downToRange calls progressionBetween. The results come back as d_2 or f_2, and the file has to import both types explicitly. d_2 is a final subclass of f_2. f_2 holds first, last and step, rejects a zero step, and is iterable over Integer. So d_2 is really an int range and f_2 is an int progression. I am renaming the classes to IntRange and IntProgression rather than wrapping or aliasing them. That keeps a single type per concept, and RangesKt still returns exactly what RangeFunctions returns.

Both classes sit in the ranges package, so the explicit imports become unnecessary and can go. RangeFunctions must switch its signatures and constructor calls to the new names. Every other user of d_2 or f_2 in the project still needs a look. Behaviour does not change: withStep still throws on a non-positive step, and progressionBetween still uses step -1. A test should check that intRangeOf, stepRange and downToRange give the same first, last and step values as before and still iterate the same way.